In the quiz activities (capitals, flags, countries, and their timed versions), the helpers that fill the top-row button lists are called getListenerUp1 and getListenerUp2. They attach no listeners and get nothing. They only look up the btn0Up–btn9Up and btn10Up-onward buttons and add them to listButtonsUp1 and listButtonsUp2. Anyone reading a caller, such as czysc() or the hint code, is misled about what happens there. I want these helpers to have names that say they add the row buttons to the lists, used consistently in every activity. Behaviour must not change.

Right now each activity has two private helpers, getListenerUp1 and getListenerUp2. The first appends btn0Up through btn9Up to listButtonsUp1. The second appends btn10Up onward to listButtonsUp2. They are called in many places: when a question is set up, when the board is reset for the next round, when the layout is switched, when the top buttons are locked at the end, several times inside czysc(), and in the hint path just before a letter is coloured blue. None of them registers an OnClickListener. Listeners are set separately in the loops after the calls. The name suggests the opposite, and it reads as if each call re-wires click handling, which it does not.

The fix I want is a plain rename to something that describes the real action. The codebase already describes these helpers in Polish in its own comments, for example "dodanie buttonow wiersza up 1 do listy". So dodajButtonyUp1 and dodajButtonyUp2 fit the local naming better than an English name would. I considered a broader refactor instead: populating the lists once and dropping the repeated calls. That changes behaviour, and it touches every index-based loop, so it belongs in its own change. Here I only want the names to stop lying.

Behaviour stays identical. Each call still appends ten more Button references. Every loop in view reads by index from 0, with limits set by tekst1.length(), tekst2.length(), or 10. The existing comments already note that the first entries keep mapping to the same buttons. I am not touching that growth of the lists. It probably deserves a separate look, because the lists get longer every round, but that is not what this task is about.

The methods are private. So the callers are all inside each activity, and the compiler will catch any call I miss in a file. They are private and take no View argument, so they probably cannot be the target of an android:onClick attribute in a layout. Still, a quick search of the layouts and of the rest of the project for the old names costs nothing.

Every activity that carries these helpers has to change together. That includes this countries-with-timer activity, StoliceActivity, FlagiCzasActivity, StoliceCzasActivity, and probably other quiz activities with the same structure. Inside each one I rename the two definitions and every call site. That covers the extra calls in czysc(), which calls each helper twice, and the hint branch that calls it for row 1 or row 2 depending on the index. Comments that say "Listener dla rzędu" next to these calls in StoliceCzasActivity are now inaccurate. They could be reworded, but they are harmless. The comments that explain why repeated calls are safe stay valid and stay as they are.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining getListenerUp1 or getListenerUp2. A behavioural test should confirm nothing moved. Start a round in each activity and check that the right number of top buttons become visible for one-line and two-line answers. Check that czysc() still keeps blue hinted letters and clears the others. Check that a hint still fills and colours the correct slot in both rows. Check that the end-of-round lock still makes the top buttons unclickable.